When the same-size option is off, the small buttons' pixel size is computed in two steps, and the pixel-size variable briefly holds a dp value. That is easy to misread or misuse. The variable should only ever hold pixels, with sizing behaviour unchanged.

In the branch where `viewModel.isUseSameSize` is null or false, the code first scales `size` by `ScanViewModel.SMALL_BUTTON_SIZE / LARGE_BUTTON_SIZE`, truncates it to an int, and stores that dp figure in `smallSizePx`. It then overwrites the variable with `DisplayUtil.dpToPx` of itself. The result is correct, but a variable named for pixels holds dp in between. Anyone who later adds code between the two statements could use the wrong unit without noticing.

I'll fold the scaling and the conversion into one expression assigned straight to `smallSizePx`. The int cast stays on the scaled dp value before `dpToPx`, exactly where it is now. That keeps the truncation point, and so the final pixel size, identical. The same-size branch and the later `changeViewSize` calls stay as they are. A check should confirm that `smallSizePx` matches its current value for a few `size` inputs with `isUseSameSize` false, true and null.